The derived validity and enabled flags for our forms are typed as an opaque LiveData class, x0_2, and written and read through single-letter methods (j to set, d to read). These include payment acknowledgement, scam-warning reason, phone change and change-phone code, and the submit/button flags read by the data-binding classes. This makes it hard to see that they are mediator LiveData that merge several sources, and hard to follow who writes them. I want these flags declared and used as the standard androidx lifecycle mediator LiveData with its normal setValue/getValue API, with no change in behaviour.

Right now the StateObserver Function1 switches on a case index. In cases 1, 2, 4 and 6 it casts this.first to x0_2 and calls j(...) to push a Boolean. In case 1 that value is the view model's acknowledged value. In case 2 it is the negation of an enabled flag built from the reason text. In case 4 it is an enabled flag built from the phone input. In case 6 it is whether changePhoneViewModel.phoneCodeText is non-blank. The same x0_2 type shows up in PaymentEmailValidityUpdater and in several bindings, such as submitEnabled, canSubmit, buttonEnabled and isValid, where d() reads it. The type and method names say nothing about their role. From how the type is used, it is probably MediatorLiveData, with j as setValue and d as getValue.

I'm going to switch every use to MediatorLiveData<Object> and the real setValue/getValue names, in one pass. The binding classes and PaymentEmailValidityUpdater have to move at the same time so the fields and casts agree. A partial rename would leave incompatible casts behind. I'm keeping the Object type parameter and not tightening it to Boolean. The bindings already cast the read result to Boolean, and narrowing the generic would pull in changes to the view model field declarations, which still need a look before I touch them. Some other LiveData is still typed y0_2, and I'm leaving that alone here. In PaymentEmailValidityUpdater the local can be typed as MutableLiveData, because mediator extends it.

On edge cases: setValue has to be called on the main thread, the same as the old method, which I'm assuming was that same call. Case 2 still passes !enabled, which gets autoboxed. Case 6 keeps StringUtils.isNullOrBlank, so null, empty and whitespace-only input all still give false. In the bindings, a null value read through getValue still unboxes to false through the safe-unbox helper, so buttons stay disabled until the flag becomes true.

A test should pin down behaviour, not names. Feed each observer case its source values and check the mediator's value afterwards. For example, case 6 should give false for null, "" and "   " and true for "123". Case 4 and the payment-email cases should flip as the inputs become valid. A binding-level check should confirm a null flag still renders as disabled. These tests should pass before and after, which would show the rename changed nothing.